The environment report form has several rough edges. Tapping the event time area does nothing; only the date area opens the picker. A report can be sent while the location field still shows the "looking for address" placeholder, so the placeholder text ends up as the location. A non-numeric or too-large fine amount crashes the app on submit instead of pointing the user back to the field. The fragment's static reference to its activity also stays set after the view is gone. The form should handle all of these cases without crashing.

Right now only eventDateHolder gets onTextBoxClickListener, so the event_time_holder view does not react when tapped. I will attach the same listener to it. That assumes the listener already tells the two holders apart, or handles date and time together, which I still need to check in its body. The location check only rejects an empty trimmed string. While the address lookup runs, the field holds the text of R.string.looking_for_address, which passes that check. I will also reject the value when it equals that string, and show the same location_empty toast and focus.

The fine amount goes through Integer.parseInt with no guard, and the comment says outright that bad or out-of-range text throws NumberFormatException. I could restrict the input type in the layout, but that still lets overflow values through, so catching the exception where the value is read is the reliable fix. On failure I call setFocus(FineAmount) and return before the EnvironmentEvent is built. An empty field still sends 0. A toast for this case might help, but the code has no fine-amount message string in reach, so focus alone has to do. I will update the comment to describe the new behaviour.

mActivity is static so that the static hideKeyboard can reach it. It currently outlives the view, which keeps a destroyed activity alive. In onDestroyView I will clear it, but only if it still equals getActivity(), so a newer instance that has already stored its own activity is not wiped. hideKeyboard then has to tolerate a null mActivity, which probably needs a look. Tests should cover these cases: tapping the time holder opens the picker; submitting with the placeholder location shows the toast; fine values like "abc" or "99999999999" focus the field without crashing or sending; and mActivity is null after the view is destroyed.